The recognizer settings classes keep their native pointer in a field whose name does not match what the code elsewhere calls that pointer. Hungarian slip settings already takes it as a constructor argument named "native context". The settings classes should all refer to the pointer by one consistent name, so the JNI-facing code reads uniformly and is easier to maintain. Behaviour must not change.

Right now every getter, setter and the parcel code in HungarianSlipRecognizerSettings passes nativeHandle to its native methods. The public and parcel constructors fill it from nativeConstruct(), and the private long constructor copies in its argument, which is itself called nativeContext. The same field is used the same way in the Slovak, Slovenian and Dutch slip settings. The field is probably declared in RecognizerSettings, so renaming it means touching that declaration and every subclass together. That includes others beyond these, and any native or finalizer code that reads the field by name, which still needs a look. I prefer a straight rename of the field everywhere over renaming the constructor parameter to match the old field name, because the "context" wording is the one I want to keep. A pure mechanical rename also keeps the change free of behaviour changes.

One edge case is the private constructor whose parameter is also named nativeContext. A bare assignment there would assign the parameter to itself and leave the field at its default, so it has to go through this.nativeContext. Comments that mention the old name need updating too. Tests should pin down that a parcel round trip keeps the recipient-name flag. They should also check that the setter's value reads back through the getter, since both prove the field still holds the live pointer.